Leaving the bus screen while its route details are still loading can crash the app. When the user backs out before the background load runs, the fragment is no longer attached, and the load fails trying to reach it. Backing out early should be harmless: the load may finish or be dropped, but the app must not crash.

BusActivity, opened with a "BusNo" extra, probably hosts BusDetailFragment. That fragment starts a BusDetailLoader AsyncTask whose buildBusDetails calls getActivity().getApplicationContext() on the background thread to make a BusDataLoader. If the activity is destroyed before that runs, getActivity() returns null, giving a NullPointerException. FetchBusTask in BusNoFragment has the same pattern, in doInBackground and again in onPostExecute. My fix is to take the application context once, on the main thread, when each task is constructed, and keep it in a field. The application context outlives the activity, so holding it is fine. Adding getActivity() null checks inside the background work would still leave a window between the check and the use. I also want to move the stationName null check ahead of the compareToIgnoreCase calls, since it is useless where it sits. The rest of each loader, including BusDetailLoader's post-execute path, still needs a look for other uses of getActivity().

For the test, I route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. Then I set up BusActivity with "21G" and pause, stop and destroy it before the queued task runs. The test asserts exactly one runnable was queued, runs it after the destroy, and then calls Wait.until(() -> true), probably to drain the main looper so the post-execute step runs too. The test should pin that this whole sequence completes without throwing. BusNoFragmentTest gets a matching test that taps a bus row, so it needs the activity controller.